Fragments across the app call the shared helpers and the request-task base class by several names that mean the same thing. Examples are setupHideKeyboard, setupDummyFocus and setupFocusReset for the root-layout focus handling, getAuthHeaders next to getHeaders, and onPreRequest or onRequestStarted for the request-start hook. The withdraw flow should use the one agreed name for each helper and hook, matching the other screens. Then it compiles against the unified AppUtils and AsyncRequestTask API, and the code stays consistent and easy to follow.

This withdraw fragment wires its root and dummy-focus layouts through AppUtils.setupHideKeyboard. It builds the withdrawal POST headers with AppUtils.getAuthHeaders, passing the transaction token. Both of its inner AsyncRequestTask subclasses override onPreRequest. In ChannelRequestTask that hook registers the loading listener and then shows loading. In WithdrawalRequestTask it only calls loading.showLoading. Other fragments are being moved to setupRootLayout, getHeaders and onRequestStart, so this one has to follow. If it doesn't, it probably stops compiling once the old names go. If the base class keeps both hooks for a while, the old override would just stop being called.

I'm only renaming calls, not changing behaviour. The arguments stay the same: the activity, then the root layout, then the dummy focus layout. The token still goes as the second argument to getHeaders. The hook bodies stay as they are, so the listener is still registered before showLoading and each onStartLoading still reissues the channel GET. I'm not tidying anything else along the way, to keep the change easy to review. The sibling WithdrawPasscodeFragment passes its two layouts to the setup helper in the opposite order. I'll leave that alone here, though it may be worth a separate look.

Someone still needs to check that the token-taking getHeaders overload really sends the same auth header that getAuthHeaders sent. A test should confirm that the withdrawal request still carries the transaction token and the three post params. It should also confirm that onRequestStart is actually invoked, so loading appears and a retry re-sends the channel request. The @Override annotations help here, because a stale hook name fails at compile time.